SoundWaveView2 loads its custom font, schedules its amplitude update, and finds the loudest bar through helpers whose names say nothing about what they do (k_2.a, d_2.u, CollectionsKt.maxOrThrow_2). That makes the view hard to read and review. It should use the standard AndroidX, kotlinx.coroutines and Java APIs for these three steps, while keeping the same visible behaviour: the font still loads, updates still reach the view on the main thread, and bars still scale to the largest amplitude.

Three spots in the view depend on helpers with unclear names. The font lookup calls k_2.a(context, fontResId) inside a try that catches Resources.NotFoundException. The update path launches MultiTaskLambda through g0_2.n with d_2.u as its context. The draw code takes its scaling value from CollectionsKt.maxOrThrow_2(blockAmplitudes). From how they are used, these are probably the font loader, the main dispatcher and a max that throws on an empty list. I will swap in ResourcesCompat.getFont, Dispatchers.getMain() and java.util.Collections.max, and change the two imports to match. ResourcesCompat.getFont can throw the same NotFoundException, so the existing catch and its Log.w still cover it. The main dispatcher matters because the launched work touches the view, so it must run on the UI thread. I am not changing the dispatcher choice itself.

Collections.max goes through Comparable. Its result needs a (Float) cast and then unboxes to float, so the element type of blockAmplitudes needs a look to make sure it holds Floats. It throws NoSuchElementException on an empty collection, which probably matches the old "OrThrow" helper, but I should confirm that the draw path never reaches it with an empty list. I am leaving the unused defaultDispatcher local and the g0_2 calls as they are. Tests should check three things: a valid fontResId applies the font, the update coroutine runs on the main thread, and maxAmplitude equals the largest value in a known list.